The agent application screen rejects valid mobile numbers from newer prefixes. Anyone applying with a number that starts with 16, 17 or 19 gets the toast "请输入正确的手机号" and cannot submit the form. These applicants should be accepted like any other. Numbers that are still not valid mobile numbers must keep being rejected with the same message.

In ApplyAgentAcitvity the phone check compiles a pattern that allows only the prefixes 13, 14, 15 and 18, followed by nine digits. Everything else fails the match and shows "请输入正确的手机号". So a real number like 176… is turned away. I'll widen the alternation to also allow 16, 17 and 19 and leave the eight-digit tail alone. I'm keeping the explicit per-prefix groups rather than collapsing them into a looser form. That keeps the change small and makes it obvious which prefixes are allowed. A 12x or 11x number should still fail.

The tests have to follow the rule. The validation-cases table uses 17012345678 as its invalid sample. That number now passes, so I'll switch it to 12012345678, which still hits the error toast. I'll move the happy-path submission to 17612345678, with the matching CheckMobible lookup. That proves a newly allowed prefix goes all the way through to the success toast and a registered mobile. The case for the already-used 13800000000 stays as it is.